The fitness-machine data decoders (treadmill, rower, indoor bike, cross trainer) call helpers with unclear names, like h.Q1, e.h and e.J from packages k.m.a.b.x and y0.e. A reader cannot tell that these slice a byte array, copy a list or round a number without tracing them. Those helpers should give way to well-known standard calls, and the decoded output must stay exactly the same. Callers should also be able to call convertBytesToData on each flags type directly, without first getting an instance of its holder. The aim is decoders that are easier to read, review and test.

Each decoder works the same way. It reads the flag bytes at the start of the record into a BitSet, or a short in the rower case. It builds the list of present fields. Then it walks the record, copying getByteSize() bytes per field and widening 3-byte fields to 4. It scales each raw value by resolution times 10, rounds to an int and divides by 10.0 to keep one decimal. A field that does not fit is skipped and does not advance the offset. The slicing goes through e.h, the list copy through e.J and the rounding through h.Q1. From the call sites these look like range copy, toList and round-to-int, but the names hide that.

I will use the plainly named Kotlin library calls for the same three jobs: ArraysKt.copyOfRange, CollectionsKt.toList and MathKt.roundToInt. These are the standard functions whose behaviour the call sites already imply. I will do it the same way in all four flag enums so they keep matching. I still need to confirm that the old helpers used the same end-exclusive range and the same rounding mode. If they rounded halves differently, values like 12.35 would shift. copyOfRange throws when the range runs past the array, so a record shorter than the flag size would fail while reading flags. I want to check that the old slice did the same. roundToInt also throws on NaN, though a finite raw value times a finite resolution should not produce one.

Making convertBytesToData static is the part that needs care. It calls convertBytesToFlags, which is a private final instance method, and that one calls getEnums. Both have to be reachable from a static context, or the code will not compile. Every existing caller that goes through an instance also needs checking. Tests should pin known records: InstantaneousSpeed raw 1234 should come out as 12.3, and StrokeRate raw 57 as 28.5. The rower example from the comment should put StrokeRate at offset 2, StrokeCount at 3 and TotalDistance at 5. A truncated trailing field should simply be left out.